The text-colour hook on the widget edit providers is named setBackgroundColor2, although every override stores and applies a text colour. The name misleads anyone adding or maintaining a widget style. It should carry a name that matches what it does, with behaviour unchanged.

Right now the EditConfigListener interface declares setBackgroundColor2(colorBean) with an empty default body, under a doc comment reading "设置背景颜色". EditProvider forwards it to updateTextColor. Every style that overrides it writes config.textColor and recolours its text views. In ClockVitalityEditProvider that means textColor plus TextColorUpdater on the collected text views. The EditProvider class doc already says a picked text colour arrives through it. So the problem is only the name: "BackgroundColor2" suggests a second background and is easy to confuse with setBackgroundColor and updateBackgroundColor. I rename it to setTextColor. I keep the existing split between setColorChoose/updateBackgroundColor and the text path rather than merging any steps. I also leave the interface comment alone for now, though it probably deserves a fix.

Because this is a rename of an overridden interface method, every override, every super call, and every initWidget-style call site has to move together. That includes ClockVitalityEditProvider's init, which re-applies configFromLazy.textColor. The options panel caller probably needs updating too. One thing to watch is that classes such as PillXPanelEditProvider already have a viewLogic.setTextColor. That belongs to a different receiver, so there is no clash, but other styles need a check for their own members named setTextColor. I have no test to rely on here, so the check is that the project compiles and that the edit screens still apply the saved text colour on load.